The abstract report base class still depends on an older QuickBooks client type and an older XML reader type. The rest of the package is moving away from both. Reports should build and run against the project's current qbXML document handling and its shared XML navigator instead. The result for every report must stay the same: the raw output handed back, and the parsed response document that subclasses read columns and rows from. This keeps report code consistent with the rest of the connector.

Today the report run creates a QBClient and may apply the "conn" input from the context. It then opens the connection through openQBConnection, sends the XML from getRawXml(qbxmlVersion) with sendRequest, and stores getResponse() in outval[0]. After the finally block it builds an XmlReader with a DOM and CacheContent=true, calls parse on that output, and silently swallows any exception. I want QbXmlDocument in place of the client, with wrap(getRawXml(qbxmlVersion)) producing the value for outval[0] in a single step. The reader becomes quickbookscore.XmlNavigator, which takes its data through setInputData instead of parse. I'm keeping setBuildDom(true) and the CacheContent config so the navigation callers rely on behaves as before.

I'm not rewriting the flow, only swapping types and the calls made on them, so the surrounding conn handling and the finally cleanup stay where they are. Three things still need a look. First, openQBConnection in QBBase probably has to accept the new document type. Second, every later use of responseDoc in this class and its subclasses has to match XmlNavigator's API. Third, I should confirm what wrap actually returns, since outval[0] is what gets parsed. The empty catch is untouched: a bad response still leaves responseDoc half set up. A test should check two things: outval[0] holds what wrap returns for a known request, and responseDoc can then be navigated to the expected report elements.